The TVOD popup fragment no longer builds against the current popup payloads, preferences and analytics code. Several fields and methods it relies on have been renamed or reshaped, and the popup view model has no way to hand the fragment what it needs for tracking. The popups should render and behave as before: hero image, title, benefit lines and button labels. They should also keep sending the same "loaded" and "close" events with user_type, content_name, content_id and flow_name. content_name should be the popup's own title text, and where a hero image URL may be missing, the popup should still show.

Today the fragment reads everything for tracking from `viewModel.tracker`. It asks `userPreferences.isLoggedIn()` and `isVip()` to work out user_type, passes the config title through `toContentName` for content_name, and sends the event with `eventDispatcher.dispatch`. The same block appears four times: the live-onboard and remind-single close events in `onSheetHidden`, and their "loaded" counterparts when the body is bound. The payload code reads `tvodInfo.benefits`, `contentName`, `toTvod` and `popupConfig.price`. None of these names match the current models any more, so the file fails to compile.

The models now use `bizInfo` for the benefit list, `contentTitle` on the remind-single payload, `isToTvod` on the pre-order-expired payload, and `primaryButton` for the onboarding button label. Preferences expose `isVipUser()` rather than `isVip()`, and the dispatcher's method is `dispatchEvent`. For the tracking side, I give `TVODPopupViewModel` a second constructor argument, a small `PopupTrackingHelper` that holds the `AppPreferences` and the `TrackerDispatcher`, exposed as `tracking`. That way the fragment reaches both through one object and I don't have to re-plumb the fragment's own dependencies. Whoever builds the view model must now supply the helper, and I still need to check every construction site.

I could rebuild a `toContentName` helper on the new object, but I'd rather send `config.title` as content_name directly. The remind-single flow already sends its raw title, and what I want is the popup's own title text in the event. This probably changes the reported value for the onboarding events if the old helper transformed the title, so analytics should be told. The user_type precedence stays the same: login is checked first, so a logged-out user is "guest" whatever the VIP flag says. Then a non-VIP is "free", and everyone else is "VIP".

For edge cases, `imgUrl` on some payloads is now nullable. In the live benefit branch and in `PopupLivePurchaseExpiredPayload` I fall back to an empty string, so `loadHeroImage` always gets a string. In the pre-order-expired and remind-single branches the URL is probably still non-null, since the call compiles without a fallback, but that is worth confirming. The guard `bizInfo.isNotEmpty()` still protects every `bizInfo[0]` access. With an empty list, the title, benefit lines and continue button stay as the layout defines them and get no listener. The `PreOrderBizInfo` type checks still decide whether the benefit lines are rewritten. The `run` on a nullable `tvTitle` still binds the buttons and only skips the title writes. I'm also correcting the comment that referred to `state.toTvod`.

Beyond this file, the view model's factory or injection must supply the tracking helper, and any other callers of the old payload names need the same renames. The new `ContextUtils.showSupportDialog` lands alongside but doesn't touch this fragment's logic.

Tests should pin down the user_type mapping for a logged-out VIP, a logged-in free user and a logged-in VIP. They should check that content_name equals the popup config title for the onboarding events and equals `contentTitle` for the remind-single events, and that flow_name and event names are unchanged. Each loaded and close path should dispatch exactly once. The onboarding button should take `primaryButton` only when it is non-empty. An empty `bizInfo` should leave the layout defaults, and a null image URL should not crash.